Failed login attempts and an active cooldown are forgotten when a player disconnects, so anyone can dodge the attempt limit and the lockout just by rejoining. Both the remaining attempt count and the cooldown should carry over a quit and rejoin.

Today `AuthManager.removePlayer` runs when a player leaves. Besides dropping the player from `loggedIn` and tearing down the boss bar, timeout and action bar, it also clears `failedAttempts` and `cooldowns` for that UUID. That reset is the bug: quitting after a wrong password gives a fresh counter, and quitting during the ban lifts it at once. The fix is to keep those two maps across a quit and still clear only the session state. Resetting the counters on a successful login, or letting the cooldown time out, is probably already handled elsewhere, and I'll check that. The maps are not pruned on quit anymore, so they may keep stale entries. That needs a look but is minor.

The `failuresCountDownToACooldown` test should prove the rejoin case. I'll put a quit and join between the two wrong passwords and still expect "kalan deneme: 1" and then the cooldown message. Then I'll quit and rejoin again before the next login and expect "Çok fazla hatalı deneme" to still apply until the sleep ends.